The casino card adapter no longer fits the generated item layout binding or the shared list types now in use. It still sets old binding variables and calls an unclear position accessor. The adapter needs to compile again and bind each card's image, child, title, book list and click handler the way the layout now expects.

Right now CardAdapter reads the current row through holder.b(). It sets binding variables named selection, items, oddLimit, listBooks and handler, and it takes listBooks as an ArrayList of CasinoDetailResponse.Data.Child. The layout binding now exposes imageUrl, child, title, fancyList and clickHandler, so the old setters probably fail to resolve. I'll map each value onto its new variable. The label string, or "0", goes to imageUrl. The Child goes to child, oddL goes to title, the books go to fancyList, and the fragment goes to clickHandler. The accessor b() is unclear, so I'll use bindingAdapterPosition.

Nearby fragments are moving their lists to ButtonListResponse.Data.T1, and CasinoGameFragment binds its subs as fancyList. So I'll widen listBooks to ArrayList<Any> rather than tie it to one element type. The condition stays as it is. Lay odds of 0.0, or b not equal to 1.0, gives "0". Otherwise the label is read at bindingAdapterPosition, so labels must have an entry at that position. bindingAdapterPosition can be NO_POSITION during a rebind, so that edge still needs a look. A test should check the "0" branch and the label branch.